When the app is launched from a push notification, the splash screen opens MainActivity without passing along the extras it was started with. Data such as the message's "link" is lost, so tapping a notification only lands on the main screen. The launcher's extras should reach MainActivity so it can act on them.

Right now ActivitySplash, once the app-open ad is done, builds a fresh Intent to MainActivity. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so that Back cannot return to the splash, then starts it and finishes. Nothing from getIntent() is copied, so a notification payload like "link" stops at the splash screen. The fix is to copy the launching intent's extras onto the new intent with putExtras(getIntent()) before startActivity. I will not reuse the original intent object, because its component and flags belong to the splash. Copying only the extras keeps the existing flags and target as they are. If the splash was started with no extras, as in a normal launcher tap, the copy should add nothing.

Alongside this, the splash now extends AppCompatActivity instead of ActivityContainer. That matches MainActivity, ActivityCategoryDetails and ResultCallbackHolder, which are moving to AppCompatActivity as well. A test should start the splash with a "link" extra and check that MainActivity receives that same value. It should also check that a plain launch with no extras still opens MainActivity.